Sharing a plant still requires the legacy Plant_java model, while the rest of the plant code works with Plant. Callers have to hold or convert to the old type just to share. The share operation and related plant-edit events should accept the ordinary Plant model.

Right now IPlantService declares sharePlant(Plant_java plant, String userId), and PlantOperationPresenter.sharePlant and UpdatePlantEvent also carry Plant_java. The interface already imports Plant and uses it elsewhere, so keeping Plant_java around just for sharing forces callers to keep two plant models in step. I could add an overload that accepts Plant and converts it, but that leaves the old type in the signatures. Switching the parameter type to Plant and dropping the Plant_java import is cleaner.

Implementations of IPlantService, probably PlantServiceImpl, need their sharePlant signature updated. Any code they have that reads fields from the plant must be checked against what Plant provides. Callers that build UpdatePlantEvent or call the presenter need the same review. The field name plantJava and the Plant_javaViewModel import stay as they are for now. A test should confirm that sharing a Plant still sends the same plant id and userId as before.